Most request-taking methods on the mobile money service interface, and in its demo and remote implementations, name their request parameter `t`. In signatures and IDE hints that single letter says nothing about what is being passed, so readers must look up the type every time. It also clashes with the Throwable `t` in nearby callbacks. Please give these parameters descriptive names, consistently across the interface and every implementation, so the API reads clearly. Behaviour must not change: every caller and every implementation should keep working exactly as it does now.

Right now the service interface declares methods like changePassword, addBeneficiary, cashIn, transferCredit, payBill and a long run of transfer, alias and payment methods, nearly all with a request parameter called `t`. The demo service mirrors those signatures with empty bodies. The remote service builds a Retrofit call in each body and passes `t` straight through to the matching api method. Nothing in the behaviour is wrong. The problem is readability: `t` gives no hint of what the argument is. In the remote class it sits right next to `onFailure(Call<T> call, Throwable t)` callbacks, where `t` means something entirely different.

The cause is plain naming, so the fix is a rename. Java parameter names are not part of a method's signature. Overrides still match their interface declarations whatever the names are, and no caller passes arguments by name, so the rename stays inside each method. I want one convention everywhere. I'll use `request` for a single request object, which matches how authenticate already takes `authenticateRequest`. For the two methods that take a RequestToPayList, payRequestToPayList and rejectRequestToPayList, I'll use `requestToPayList`. That object is a list wrapper, not a single request, and the longer name makes that clear.

I considered a narrower option: leave the interface alone and rename only in the implementations, since Java allows the names to differ. I'm not doing that. The interface is what people read first, and IDE completion and generated stubs take their parameter names from it, so a mismatch would keep `t` showing up in new code. So the interface, the demo service, the remote service and the demo authentication service all change together. The authentication demo's authenticate(AuthenticateRequest) gets `request` as well. Its comment about a local variable shadowing a field describes the body, not the parameter, so I should check that the new name doesn't collide with any local or field called `request` in that method.

Edge cases are few but worth checking. In the demo class every body is empty, so renaming cannot break a reference. In the remote class every body refers to the parameter, usually as the last argument to an api call, and each reference has to move with the rename. If one is missed, the compiler catches it, unless a field with the new name happens to exist in scope. So I'll check that the remote class has no field or local named `request` that a missed reference could silently bind to. payBill needs its own look because its request is the third parameter, after `id` and `operatorId`, and those two keep their names.

Outside these files, I still need to look at anything that depends on parameter names. That would be reflection or compilation with parameter metadata, and javadoc `@param` tags that name `t`. Any such javadoc would need updating in the same pass. The existing doc comments describe the argument types and counts, so they probably stay correct.

Since behaviour must not change, clean compilation of the interface and all implementations is the main check. Beyond that, I would like an existing or new test on the remote service that calls a method such as changePassword with a request object and verifies that the same instance reaches the api. That pins down that no body was rewired to the wrong argument. A matching check on payBill would confirm that `id` and `operatorId` still go where they went before.